The Robolectric tests each repeat the same setup. They hand-list the app's runtime permissions. They clear LocationUtil's cached instance through reflection. Each keeps its own polling helper to wait for background work. These copies differ from one another: one waits a fixed number of loops and then asserts, and another uses the Microphone helper. When the app's permission list or its singletons change, some tests fall out of step. The tests should share one permission list, one reset of all cached singletons including LocationUtil, and one wait-until helper.

Launch already holds what the other tests need. PERMISSIONS lists the seven runtime permissions MainActivity asks for. reset() clears the "instance" field of ResposeDatabase, TtsUtil, CheckUpdateVersionUtil and RetrofitUtils, and it treats a RoomDatabase specially. idleUntil idles the main thread until a condition holds, for at most 20 s. All three are package-private, though, so ControlByZHTest in the intelligentcontrol package and LocationUtilTest in utl cannot reach them. That is why those tests copied the permission names, nulled LocationUtil.instance by hand, and wrote their own waits: a local idleUntil that loops 1000 times over 20 ms, and CheckUpdateVersionUtilTest.waitFor.

I am making those three members public, and I am adding LocationUtil to the classes reset() clears. LocationUtil keeps the first context it receives, so a later test can end up driving an earlier test's screen. That is the same hazard reset() already handles for the other singletons, so it belongs in that list rather than in scattered reflection. Another option is to widen each test's private helpers, but that keeps several copies that can drift apart. Keeping one helper in Launch means a change to the timeout or the idling behaviour applies to every test.

The callers then switch over. ControlByZHTest grants Launch.PERMISSIONS, grants CALL_PHONE separately because Launch does not ask for it, and calls Launch.reset(). LocationUtilTest calls reset() in place of its reflection. SpeechInputTest and LocationUtilTest switch to idleUntil. One thing to watch is that reset() now also clears the database, TTS and Retrofit singletons in tests that used to clear only LocationUtil, which should be harmless before a fresh activity starts. After this, waitFor and Microphone.await may have no callers left, and that still needs checking. The existing tests themselves should prove that the location fix reaches the next question and that speech input waits work through the shared helper.